In the logout response handler, the parsed reply sits in a local named `jObect`, a misspelling that is hard to read and search for. The init and pay handlers use the same misspelling. The variable should have a clear, correctly spelled name across all three, and behaviour must stay exactly the same.

In LogoutTask the reply string goes into a JSONObject held in `jObect`. A JSONException is caught and printed, leaving the variable null. The status line then maps null to -1 and otherwise uses optInt("code"). On status 0 the handler reads sign, time and data, with data defaulting to an empty object. The only thing to fix is the name. I'm renaming it to `jsonObject` throughout, including the comment that explains the null-to-minus-one rule, so the comment keeps matching the code.

I'm not changing the flow, for example to an early return like InitTask has. That would change what happens on a parse failure, and this is a rename only. InitTask and PayTask get the same rename so the three handlers stay consistent. Each keeps its own behaviour: optInt against getInt, the early return in InitTask. No test needs to change. It's worth checking that parse-failure and status-0 logout cases still behave as before.